When checkButtonStatus is called again before an earlier call gets its video button status, the earlier caller can miss its status, or a later caller gets skipped because another call already reported. Every caller should get its own first status exactly once, whatever other calls are in flight.

Right now the check that forwards only the first status uses callbackSent, a single field on VideoAdController that every call shares. If two calls overlap, whichever IVideoButtonStatusCallback fires first sets it to true. The other callback then sees true and never forwards its status. And since a newer call resets the field, the "forward once" promise really depends on timing across separate calls. I want each anonymous callback to keep its own sent flag. Then the first onVideoButtonStatus for that call is the one forwarded to its ValueCallback, and later ones are dropped.

I still set callbackSent to true on every status, because other code in the class probably reads it. I need to check where it gets reset and read, and confirm that code only needs to know "a status arrived since the last call started". The doc comment should now say exactly that. A test should start two overlapping checks, fire statuses on both helper callbacks, and assert each ValueCallback gets exactly one value, its own first one.